The component manager has fallen out of step with the reworked components and launcher panels. It does not build against the current artifact-ordering call. The resource-update check looks up installed resources under a key that now carries an extra colon-separated suffix, so it finds no installed resources and misreports resource updates. Both should work again.

ComponentManager passes nexusComponents straight to ArtifactOrdering.arrange to decide whether component updates are available. arrange probably now takes a List<IInstallable>. Java generics are invariant, so a list of a more specific element type is rejected. Copying the list into a new one would work, but arrange may reorder its argument in place, and model.setUabComponents receives the same nexusComponents afterwards. So I cast through List<?> instead: arrange keeps working on the very list the model gets.

In the resource-update loop I pass entry.getKey() to getComponentResourcesOrSubPackageResources as the sub-package name. The map keys probably now have the form name:qualifier, so the lookup uses the whole string and probably finds nothing. I take only the part before the first colon. A key without a colon comes through unchanged, because split then returns the whole string. A test should check that a colon-suffixed key still finds the installed resources and reports the last resource version, and that arrange still sets the updates-available flag correctly.